Several names in the Game class say something different from what the code does, and that keeps misleading anyone reading the level loading, movement and HUD code. The load-stage counter is named like a tick counter. The index that picks the background image is named after the player. A movement speed is called a cooldown. The count of items handed in is called bonus points. A shared sprite cache used by menus and actors is named as HUD-only, and its "load" routine only frees sprites. The HUD size fields are named as positions and point at the wrong frames. Rename these so the names match their real roles, with no change in behaviour.

Game keeps a handful of statics whose names are wrong. tickCount is reset in setLevel beside state and is really a loading-progress counter. playerIndex is set from the variant of a kind 50 actor and only indexes cellSizes, which holds package entries 2, 3 and 4 passed to Renderer.loadImageResource for "/13" as the background. moveCooldown and slowCooldown are set from tileWidth / 5 and tileWidth / 10, and slowCooldown is later compared against position deltas (posY >= destY - slowCooldown). They act as per-step movement speeds, not timers. bonusPoints is increased by pendingPickups when items are delivered and compared to totalItems in the win check, so it counts items handed in. The 110 points per item go into score separately.

The sprite cache is the worst case. hudSprites has 11 slots, loadHudSprite reads entries from package "/1", and the callers are Menu (slots 2 and 3), SpriteActor (slots 1, 2, 3, 4, 6, 7, 8) and GameScreen (slots 3 and 10). Only slot 9 is the HUD. loadHud never loads anything: it allocates the array if needed and releases every slot. That is why unloadLevel needs a comment to say so. I want the array and its three routines named for what they are: a general sprite store with load, free-one and free-all operations.

The HUD fields are the same kind of problem. hudScoreX/Y, hudItemsX/Y, hudAmmoX/Y, hudPointsX/Y and hudKeyY all hold getFrameWidth and getFrameHeight results, so they are sizes, not coordinates. In drawHud the "score" pair belongs to frame 9, which is drawn next to lives. The frame 12 pair ("points") is the one drawn next to score. I'll rename them to width/height names keyed to what each panel shows: lives, items, ammo and score. hudKeySpacing already fits. onDestroy is empty and is called from GameScreen right after setScreen(8), so it reads as a pause hook rather than teardown. I'll rename it pause, keeping onPause and onResume as they are.

I'm renaming rather than adding more comments, because the comments already in the file ("only releases every HUD sprite slot", "indexes cellSizes") exist only to explain the bad names. I also considered splitting the store into a HUD array and a separate actor/menu array. I'm not doing that: one array of 11 slots indexed by package entry is shared on purpose, and splitting it would change loading and freeing behaviour. Every edit is a pure identifier rename plus touching up the comments that mention the old names.

Because these are public statics, each reference outside Game has to follow. That means GameScreen (loadSprite, freeSprite, sprites[3] and sprites[10], pause), Menu's open and close, and every case in SpriteActor's constructor. Other files may still touch the old names, such as the save code near writeInt for initialScore or score handling, and they still need a look so the build stays clean. Edge cases stay as they are: loadSprite and freeSprites still allocate the array lazily, freeSprite still skips null slots, and drawHud still returns early until slot 9 is loaded.

Behaviour must not move, so a test should pin the observable results. isLevelComplete should flip exactly when delivered items equal totalItems, including after an item is crushed and totalItems drops. Movement should still take the slower speed when pushing a loopMode 2 neighbour. The background entry should follow the kind 50 variant. HUD draw positions should match the old layout for the same frame sizes. After unloading a level every sprite slot should be null.